In a freshly started game, the staff room's search does not turn up the candidates the new game is supposed to offer. A new player should be able to search from the staff room and get a list drawn from that game's candidates, since hiring is the first step of play.

New-game setup in GameState fills the profile slots for the starting teachers plus one more, marking each as kind 1 and rank 1. It then points selectedRoom at the staff room and resets screenMode, but it never sets profileCount. The count therefore probably stays at zero, or at whatever a previous game left. The staff room search most likely only walks profiles below profileCount, so in a new game it sees none of the candidates, or the wrong set.

I'll set profileCount to TEACHERS.length + 1 right after those slots are filled. I could instead make the search scan the whole profile array, but other code probably depends on profileCount marking the live entries, so correcting the count at its source is safer. The test opens screen mode 11 the way the map does and presses OK on cursor row 4. It then checks that the message returns to screen 28, that at least four entries are listed, and that every listed profile has profileState 2.